The Honor payment screen still posts its pay-success result event through the old `EventHub` import, while screens elsewhere are moving to the shared `events.EventDispatcher`. Payment success should reach subscribers on the same bus the rest of the app uses, so balance and reward listeners keep refreshing.

In `HonorPayActivity`, a successful purchase posts `PayReWardListEvent` when there is a reward list, then posts `PayEvent("pay_success")` through `EventBusUtils`. It then posts `ResultBuilder.withCode(4)` through `EventHub.getDefault()`, shows a toast, sets `RESULT_OK` and finishes. The code-4 result rides on `events.EventHub`. Other screens in this migration (`SignActivity`, `WSMWebActivity`, `GamePlotFragment`, `VoiceShopDialog`) import `EventHub` from several different packages and now register on, or post to, `events.EventDispatcher`. `SignActivity` also posts code 4 there. If this screen stays on `EventHub`, its code-4 result probably goes to a bus that the migrated subscribers no longer listen on.

The fix only swaps the import and the single `post` call to `EventDispatcher.getDefault()`. The payload, the order of posts, the toast and `setResult` all stay as they are. `EventBusUtils` is a separate path and stays untouched. `GameActivity` calls `getInstance()` rather than `getDefault()`, so I should confirm that `EventDispatcher` has a `getDefault()` accessor. A test should check that a subscriber registered on `EventDispatcher` receives code 4 after a successful Honor payment.